In the player test, after going back to home with a track playing, the test taps "Morning Lights" to open the mini player. Home also has its own "Morning Lights" card, and the test helper always clicks the first node on screen with that text. So it hits the card and starts the track again instead of opening the mini player. The tests need a way to tap the last match on screen when a text shows up more than once.

Today `click` walks the semantics roots with `firstNotNullOfOrNull` and `find`. It stops at the first node whose Text holds the exact string or whose ContentDescription contains it. Then it goes up through the parents to the first one with OnClick, and invokes it unless that node is Disabled. On home, the card's "Morning Lights" comes before the mini player's in that walk, so the card wins. The mini player sits under the card, so it probably comes later in a pre-order walk. Taking the last match across all roots should reach it.

I'll add a `last` flag that defaults to false, so every existing caller keeps the first-match behaviour. I'll pull the match test into a shared lambda. When `last` is set, I flatten every root with a small local pre-order helper and take `lastOrNull` of the match. A flag is simpler than an index or a scoping selector, and it covers this one case. The "no … on screen" error and the climb to the clickable stay the same in both paths. `Launch.tap` has to gain the same parameter and pass it through, after its ThrottledAction wait. The player test then taps with `last = true`. That test should pin the result: the tap plays on to 00:03 and then to the next queued track. If it hit the card instead, the track would restart.